Sharing an image from the image display screen misbehaves when the image can't be captured or saved. If the view has no drawing cache yet, the share attempt fails inside the background work. If the JPEG write fails, the error is only logged and the share chooser still opens with a broken or stale file. Failures should stop the share cleanly, and the chooser should open only when the file was really written. Separately, the save-to-gallery callbacks show toasts and touch the gallery even after the fragment has been detached, which they should not do.

Right now shareImage wraps everything in Observable.defer. That covers enabling the drawing cache, reading imageView.drawingCache, and compressing to photo.jpg in externalCacheDir. Any exception during the write is caught and logged, and then the path is still emitted, so the subscriber opens the chooser regardless. The return value of bmp.compress is ignored too. A false result, which means nothing usable was written, counts as success. A null drawingCache is never checked, so dereferencing it blows up deep inside the deferred block.

The fix is to read the bitmap on the calling thread, before the deferred work is scheduled. Reading the view's drawing cache is view work, so it belongs there and not inside the background block. If the bitmap is null, I log and return early with no chooser. Inside defer I keep only the file write. I treat a false compress result as an error by throwing, so the catch handles it. The catch then returns Observable.error<File>(t) from defer instead of falling through. That routes every failure to the subscriber's onError, and the chooser stays closed. The finally block still closes the stream. I update the comments to match.

In the gallery-save flow, the callbacks run asynchronously and may fire after the fragment is detached. Showing a toast or calling galleryAddPic then risks a crash from a missing context, so I guard both onError and onNext with isAdded. Tests should check three things: a null drawing cache never opens the chooser, a failing or false compress reaches onError, and a detached fragment gets no toast.